In the reader settings panel, the previous-chapter and next-chapter buttons open the new chapter at the page position carried over from the old chapter instead of at its first page. The chapter seek bar should also hand its events to the presenter's chapter change command in a plain, direct way: while dragging, it reports the chapter under the thumb, and on release it jumps there. A missing command should be ignored without failing. Readers expect chapter navigation to start at the top.

In the prev/next click branches, the code steps `chapterIndex` down or up. It then sets `currentPage.currentChapter = 0` before `cancelNavigation()` and `prepareChapter()`. The comment there says the reset is meant to make the new chapter start at 0 instead of keeping the old chapter's value. But the field it zeroes is the chapter marker, not the page position. So `pageIndex` keeps whatever it held, and the new chapter opens mid-way. The fix is to reset `currentPage.pageIndex = 0` in both branches. `chapterIndex` already says which chapter is current, so I probably don't need to touch `currentChapter` here, though other users of that field still need a look.

The seek bar is wired, under dirty flag 0x50, by building a wrapper object with unclear names and subscribing `SeekBarChangeConsumer` to it. That path is hard to follow. I'd rather make `SeekBarChangeConsumer` a real `SeekBar.OnSeekBarChangeListener` and call `setOnSeekBarChangeListener` directly. It sends a `ChapterSelectEvent` with the progress only for user-driven changes, and a `SeekEvent` on stop-tracking. It drops both when the command is null, since the comment says `chapterChangeCommand` may be null on first bind. Setting the listener also replaces the previous one when the presenter changes, so no stale subscriber is left behind.

Tests should check three things:
- Prev and next both land on page 0 of the neighbouring chapter.
- Programmatic progress changes emit nothing, while drag and release emit the two events.
- A null command does not throw.